When a customer picks BKM Express as the payment method and the BKM mobile app is on the device, the flow should hand off to that app. The app must get the merchant token that BKM issued for this very payment. The test suite has no check that this hand-off happens, or that the token it carries is the correct one. That leaves a path where a real payment is made with no coverage, so it could break without anyone noticing.

The payment tests already drive other ways to pay through `payAnotherWay`, and they assert on results such as `PaymentResultFragment` and the order number. Nothing covers the BKM Express branch where the BKM app is installed. I want a test that makes the BKM app look installed under Robolectric. I'll register a launcher activity for `com.bkm.mobil` with `shadowOf(run.home.packageManager)`, using `addActivityIfNotPresent` and an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That needs the `ComponentName` and `IntentFilter` imports. The test then adds a basket item, chooses "bkmexpress", and waits for `nextStartedActivity` on the home activity. I await it instead of reading it once, because the launch probably happens after a backend round trip.

Checking only that some intent targets the BKM component would be too weak. A made-up token would still pass. So I also read the `bkm-merchant-token` extra and open the fake backend's `/web/bkm-express?token=` page with it. That page should show "BKM Express" and the basket total "12.999,00 TL", which proves the token is the one this payment got from BKM. I put the page text in the assertion message to make failures easy to read. Whether the fake backend really serves that page for a valid token still needs checking. If it doesn't, that part of the fake backend has to be added.